The two setImageRes overloads in RecyclerViewHolder each use an explicit ImageView cast and a throwaway local before handing the view to ImageLoader, and the ImageView import exists only for that. This clutter should go, with image loading, placeholders and chaining behaving exactly as before.

Both overloads look up the view with findViewById(id), cast it to ImageView, keep it in a local, and pass it to ImageLoader.loadWithPlaceholder or ImageLoader.load, then return this for chaining. The cast and local add nothing. findViewById is probably a generic helper returning T extends View, so passing its result straight in lets the compiler infer the type ImageLoader expects. I still need to confirm that signature and ImageLoader's parameter types before dropping the cast, because a plain View return would not compile. Once the cast is gone the ImageView import is unused and should go too.

Behavior should not change. A non-ImageView id still fails with a ClassCastException, now from the implicit cast at the call site. A missing view still passes null just as before. A test should check that both overloads load into the right view, that the placeholder resource still reaches loadWithPlaceholder, and that the holder is returned for chaining.